The cart and order flow publishes its results through an unclear helper, abv.a().c, so the code does not read as event-bus code. Other places in the project post through a different EventBus.getInstance(). All posting and subscribing should go through one standard bus, greenrobot EventBus via EventBus.getDefault(), across the cart/order actions, push handling, adapters and fragments. The aim is that any screen can register and receive cart updates, summaries and status results in a consistent way. Payloads and the points at which events are sent must stay exactly as they are.

The cart and order helpers in OrderActions turn each portal JSON reply into an event and hand it to abv.a().c. This holds for the CartUpdateEvent posts from init, add, remove and clear, for CartSummaryEvent, and for the "success" and "failure" StatusEvents. Elsewhere, registration goes through abv.a().a and unregistration through abv.a().b, with @acf marking handlers. A few classes, such as AccessFeatureItem and OfflineFragment, already use EventBus.getInstance().post. That leaves two posting styles, and one of them has names that explain nothing. I want a single bus: org.greenrobot.eventbus.EventBus via getDefault(), with post, register and unregister, and @Subscribe on handlers.

I could keep abv as a thin wrapper and only rename it. The other files are moving to getDefault() anyway, though, so a wrapper adds nothing. Calling greenrobot directly makes each call site clear. In this class the work is mechanical: import EventBus, swap every abv.a().c(x) for EventBus.getDefault().post(x), and update the class comment that names abv.a().c. The event construction stays untouched. That covers the JSONException path in init and add that skips the post, the opt getters in remove that always post, the fixed "0"/0 clear state, and restaurantId and venueId sitting in the offset/limit slots. The order of hideLoading after the summary post stays as well.

Subscribers matter most here. greenrobot only delivers to public methods annotated with @Subscribe on registered objects, and with no subscriber for an event type it posts a NoSubscriberEvent rather than failing. So every former @acf handler has to become @Subscribe, and every register call needs a matching unregister where a lifecycle exists. I still need to check the other listeners for CartUpdateEvent, CartSummaryEvent and StatusEvent in files I haven't touched. Delivery threading probably defaults to the posting thread, which the SearchResultsFragment comment already allows for with runOnUiThread. Unrelated edits in sibling files, such as MainApp.getCurrentUser and R.styleable.AccessFeatureItem, go in alongside this.

A test should register a @Subscribe listener on EventBus.getDefault() and drive each callback. It should check that init and add post nothing on a missing key, that remove posts with "" and 0 defaults, that clear always carries "0" and 0, and that the status events carry "success" or "failure". It should also confirm that getOffset() and getLimit() return restaurantId and venueId for add.